When a report asks for its parameters, the parameter list comes back empty (null), so the prompt page has nothing to show in DHTMLActLogic. The list should hold the prompt's parameters sorted by name, following the collation rules of the user's locale, so users see a stable, readable order.

Right now ParamDescTool.getSortParameters returns null whatever it is given. The caller in DHTMLActLogic therefore gets no parameters at all. The method should return a Vector with the same elements as the incoming list a0, ordered by their names. The elements are jet.formula.ParamDesc, so I cast each one and compare getName(). A plain String compareTo would order names by code point, which puts upper-case letters before lower-case and handles accented letters badly. So I use a java.text.Collator for the given locale, and fall back to Locale.getDefault() when a1 is null.

I copy the input into a new Vector so the caller's list is not reordered in place. A null a0 would still throw, so callers probably need a look. Names that compare equal stay in their input order because the sort is stable. A test should pass names differing only in case or accent, plus a null locale, and check both the order and that the original list is left unchanged.